Several tests that exercise offline behaviour, such as the sign list's failed-follow and failed-page cases, switch the network off and then back on with the same try/finally boilerplate each time. I want that pattern expressed once, so every test can be sure the network is back on afterwards without repeating the wrapper.

Right now the sign list test calls network(false), runs its offline checks inside a try, and restores the network with network(true) in a finally block. MainFragmentActivityTest, PublishGoodsTest and MemberCentreListsTest copy the same shape. The duplication is noisy, and if someone forgets the finally, the network stays off for everything that runs after. Each copy then has to be read closely to confirm it restores the network.

I'll put an offline helper on ServerTestSupport that takes a block, turns the network off, runs the block, and turns the network back on in a finally. Each call site becomes offline(() -> { ... }). The block has to be a lambda, so any locals it uses must be effectively final. Here down, sign and footer already are, because the existing waitFor lambdas in this code already capture down. The assertions and waitFor calls inside keep their order. Work after the block, such as the footer click that re-requests page 2 and expects 13 rows, still runs with the network on. The helper probably needs to accept a body that can throw, because the blocks contain assertions and waits. Inline comments, like the one in MemberCentreListsTest, move onto the offline line.